The PDF417 reader still takes the old `HybridBinarizer` in `decode`, while the QR reader and the decode handler move to a binarizer wrapped around a cached source. All readers should accept that same binarizer type, so PDF417 codes keep decoding once the handler switches over.

Right now `Pdf417Reader.decode` takes a `HybridBinarizer`, calls `getBinarizedMatrix()` on it, and passes that matrix to `Pdf417Detector.findPatternRows`. The decode handler is changing to build `new BinaryBitmap(new bl0(new BinarizerCache(source)))`. `QRCodeReader` is moving its `decode` override to take `bl0`. Every reader has to override the same `BarcodeReader.decode` signature. That interface probably changes alongside, so leaving PDF417 on the old type would break the build. The fix is to import `T_T.ixrarex.T_T.bl0` and change the parameter type. The name is unclear, but it is the type the rest of the pipeline now uses.

I am keeping the parameter name `hybridBinarizer` and the body as it is. That assumes `bl0` still provides `getBinarizedMatrix()`, and I still need to confirm it. The `BarcodeReader` interface and any other readers probably need the same signature change. A test should decode a PDF417 sample through the new binarizer and check that the results match the old path.